Every toast in the app is shown by calling Toaster.showWithType or showCenteredWithType with a bare integer: 1 for success, 2 for info or a gentle prompt, 3 for error. Readers must remember what each number means, and nothing stops someone from passing the wrong one or a meaningless value. This matters in the bind-account screen and in the login, reading and profile screens. Call sites should say which kind of toast they show by name, so intent is clear at a glance and the choice of style is harder to get wrong. Behaviour should not change.

In this activity the toast calls pass literal ints. A missing phone number, a missing verification code, a missing WeChat client and a cancelled WeChat login pass 2. A successful bind passes 1. Reported errors, warnings, a failed unionid lookup, a failed user-info fetch and WeChat login errors pass 3. The same habit runs through AccountLoginActivity, MobileLoginActivity, ReadActivity and MainMeFragment. The numbers mean nothing to a reader, and the mapping lives only in the Toaster implementation.

I want named constants on Toaster itself: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. They should hold exactly 1, 2 and 3, and every call site should use them. I considered an enum or separate showSuccess, showInfo and showError methods. Either would change the signatures of showWithType and showCenteredWithType and touch every caller's argument shape, including the overloads MainMeFragment calls with a trailing Object array. Constants keep the int parameter, so the change stays a pure rename at each call site with no risk to the display code. They also stay compatible with any caller I miss. The trade-off is that nothing enforces the range, and an annotation such as an IntDef on the parameter could be added later.

The key edge case is getting the mapping right at each site. Every existing 1 must become TYPE_SUCCESS, every 2 TYPE_INFO and every 3 TYPE_ERROR, even where the wording seems to fit another category. In ReadActivity, "书籍目录加载失败，请重试！" currently uses 2, so it becomes TYPE_INFO and not TYPE_ERROR. Likewise, onReportWarning here passes 3 and stays an error. Retagging messages is a separate decision and does not belong in a rename. Inside lambdas passed to hideLoadingDialog, the constant must be reachable as Toaster.TYPE_ERROR and Toaster.TYPE_INFO. Qualified static access handles that.

Beyond this file, I need to add the constants to Toaster and update the other activities and fragments. I also need to search the project for any remaining showWithType or showCenteredWithType calls that still pass a literal, since further files probably use the same pattern. Whether Toaster handles any value other than 1 to 3 still needs a look before I settle on the three names.

A test should pin the constant values to 1, 2 and 3. It should also check that showWithType with each constant picks the same icon or style it did with the matching literal, so the rename cannot quietly shift how a toast looks.